The call manager still hangs off the old IM message observer and the old way of sending messages. The IM layer now lives in the message package. There, the one-to-one observer is registered and unregistered rather than subscribed. Sending a message into a conversation now yields an Observable that emits the sent message once and completes, where it used to be a Flowable. Call invites, accepts, cancels and other signalling must keep going out and coming in through the new layer. Otherwise 1v1 calls stop working and the module no longer builds against it.

Today CallManager keeps a private msgOb built from the old IMMsgObserver around a CallMessageListener. The listener implements IMMsgObserver.Listener and receives each incoming TIMMessage through onMessage. The presenter's subscribe() and unsubscribe() forward to msgOb.subscribe() and msgOb.unsubscribe(). On the sending side, every place that emits call signalling follows the same steps: build the protobuf content, put it in a custom element, add it to a TIMMessage, then call ConversationRx.sendMessage(c2cConv, message).subscribeFlowable with an empty body. That covers the start, accept, cancel and the other paths, six call sites in all.

The cause is plain. ConversationRx.sendMessage now returns an Observable<TIMMessage>. It ties the message to the conversation before sending, emits the sent message once, and completes. On failure it raises a SendFailureException carrying the IM error code. The Flowable helper no longer fits that return type. On the receiving side, the new ImMsgObserver in the message package takes an ImMsgListener with onIMMessageUpdate. It registers a java.util.Observer on MessageObserver, and the observer casts its argument with as? TIMMessage.

I switch each send site to subscribeObservable, which is probably the matching fire-and-forget helper for Observables. I also move the listener and the field onto the new observer, with register() and unregister() replacing subscribe() and unsubscribe(). I could call toFlowable() at each site and keep subscribeFlowable. That adds a backpressure layer around a single emission for nothing. I could also leave the old observer as an adapter over the new one, but then two paths would feed the same messages, and the old package would exist only for this caller. A straight rename of the dependency keeps the message parsing in CallMessageListener untouched, including the rule that only the first custom element is examined.

There are a few edge cases. The new observer documents a null message as "something changed, reload", and any non-message argument also arrives as null. The listener already returns early on null, so such pings are ignored, which is right for call signalling. Unsubscribe really detaches the listener because deleteObserver removes the same Observer instance. What happens to a send failure is worth a look. The empty body only handles onNext, so whether an error is swallowed or logged depends on what subscribeObservable does with onError. The SessionStart post on RxBus after the start send still runs without waiting for the send. ConversationRx.isRead treats the call signalling CallManager consumes as removed, so notifications probably depend on the listener still receiving and handling those messages through the new bus. Any other users of the old observer and of subscribeFlowable on sendMessage still need checking.

A test should check three things. A custom call message posted to MessageObserver reaches CallMessageListener while subscribed, and does not reach it after unsubscribe. A null notification causes no work. Each signalling path sends exactly one message into the C2C conversation. It would also be useful to check that a failed send does not crash the call flow.